The pager fragments (main, topic, material, tab) override hook methods on their shared pager base whose names no longer agree with each other. They need to line up with one common set of hooks, so every pager builds its tabs, title and receiver the same way.

MainFragment overrides createItemFragment, getUrlPath, getReceiver and getIntentFilter. Its siblings use other names for the same hooks: createPageFragment, getUrl, createUpdateReceiver, getPageTitle. The cause is that CommonPagerFragment is being rewritten to declare one abstract set: createListFragment, getTabsUrl, getTitle, createReceiver and createIntentFilter. Under that base, MainFragment's old names match nothing, so its @Override annotations fail to compile. Renaming the overrides in each subclass is simpler than keeping old-name aliases in the base, and it leaves one vocabulary across all the pagers.

The bodies stay as they are. The tab list still comes from "main/tabs", pages are still built by MainListFragment.newInstance, and both receiver hooks still return null. The base registers a receiver only when both the receiver and the filter are non-null, so MainFragment still registers nothing. TabFragment, TopicFragment and MaterialFragment need the matching renames. The remaining subclasses should be checked for old names. A test should confirm that each pager loads its tabs from the right URL.